Several backend-backed Robolectric test classes each carry their own private copy of the same helpers for waiting on a condition and for tapping a view. The copies have drifted, some giving up after 5 s and others after 10 s. I want one shared version, so every test waits the same way.

Right now SettingActivityTest keeps a private waitFor that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and after the loop it asserts with "condition not reached in 10 s". MainPresenterTest has the same 500-iteration copy. MainActivityTest, MainActivityHomeAdTest, VerifyMessageActivityTest, LoginPhoneFragmentTest and PersonalCenterActivityTest use 250 iterations and a 5 s message. Three of those also carry an identical click helper that performs the click and then idles the main looper. All of these classes already extend BackendTestBase, so that is the natural home for public static waitFor and click. I don't want a separate utility class that every test would have to import.

I'm choosing the 10 s bound for everyone. That only gives the former 5 s tests more room and tightens nothing. Once the helpers move, each test has to drop its now-unused imports, such as Looper, BooleanSupplier, Activity and the shadowOf static import. SettingActivityTest still uses shadowOf elsewhere, so it keeps that import. Other test files that change at the same time probably need the same cleanup and should be checked. No new test is needed; the existing suites calling the shared helpers are the check.